Publicacao currently exposes only its relations, such as tableLocalTrab, tableNaciona and tableTipoPub, through the generic attribute accessors. Its own columns cannot be read or set by name: id, publication date, title, description, authors, where it was published, and info link. Its primary-key list is also empty. Generic screens, imports and lookups that work by attribute name therefore see these publications as nearly blank and cannot identify a record. The entity should expose these scalar fields and report id as its key, the same way the sibling curriculum entities are being brought up to date.

Right now Publicacao handles name-based access only for its relations. getAttribute matches names like "tableNaciona" or "tableTipoPub" and returns null for anything else. setAttribute and setAttributeFromString only handle relation names, including the dotted form that gets split on the first dot and forwarded to the related bean. getPKFieldList builds an empty ArrayList. So any code in AbstractBeanRelationsAttributes or elsewhere that walks the primary key, or asks for a column by name, gets nothing back for this entity.

The cause is simple: the scalar columns were never declared as fields on the bean. The fix is to declare private fields for them: id as Long, datePublicacao as java.util.Date, and descTitulo, descPublicacao, autores, publicadoEm and linkInfo as String. Each one then needs wiring into the three accessors. I am following the pattern that ActivAssoc, FuncoesInst and ColabProj get in the same change. Each of those has a chain of equalsIgnoreCase checks per attribute and adds "id" to the PK list. A reflection-based lookup would be shorter, but it would break the style every sibling uses. It would also behave differently on case-insensitive names. I will keep the explicit chain.

In setAttribute(String, Object) I cast directly: (Long) for id, (java.util.Date) for the date, and (String) for the rest. A caller that passes the wrong type gets a ClassCastException, which matches how the relation setters and the sibling beans behave. In setAttributeFromString, null or an empty string becomes null for id and datePublicacao. Otherwise id goes through Long.valueOf on the trimmed value, and the date goes through AttributeParser.toDate. The plain string fields are assigned as given, including empty strings, so "" stays "" rather than becoming null. The empty check uses equals against "" before trimming, so a whitespace-only id trims to empty and Long.valueOf throws NumberFormatException. I will leave that consistent with the sibling beans rather than special-case it here.

The new checks go after the existing relation handling and use full-name equality. A dotted name like "tableNaciona.codeNaciona" therefore cannot accidentally match "id" or "linkInfo". The names don't overlap, so order doesn't matter. getPKFieldList stays synchronized and lazily initialised. It now adds "id" once when the list is first built.

I haven't checked whether getters and setters for these fields, equals/hashCode, or the persistence mapping need to change. They live elsewhere in the class or the project and still need a look. So do any screens or export definitions that list Publicacao attributes. If the mapping names differ from these field names, the name-based access would silently return null.

Tests should cover a few things. getAttribute should return the value for each new name regardless of case. setAttribute should round-trip each one. setAttributeFromString should parse a numeric id with surrounding spaces, map null and "" to null for id and the date, and pass strings through unchanged. getPKFieldList should return exactly ["id"]. One more test should confirm that dotted relation names still reach the related bean.